Two list-loading bugs. Opening a category page past the end while favourites are flagged as changed does not finish the load properly. An empty category name built at run time filters for an empty category instead of meaning all stories. Both should behave correctly, with tests.

DbManager decides whether to filter by category with `cate != ""`. That compares references, not contents. A literal empty string happens to match, but an empty string built at run time, such as a cursor's text, does not. It then gets a " where cate=?" clause and counts and pages nothing. I'll test the string's length instead, null first. While in those query paths, I'll also close cursors that come back empty before dropping them, and have ListActivity close its adapter's cursor in onDestroy.

In ListActivity, the clamp-and-retry branch for out-of-range pages runs on `AppConfig.updating` alone. That flag is about favourites, so a category list can probably end up in that branch. I'll also require `activity.from==1`, the favourites source. In StoryTest I'll pin two things. First, category page 5 with updating set should still end the load with 0 rows. Second, `new String("")` should count 33 and page 20 rows.